The diet UI tests pass even when people cannot actually use the screens. They tap views that are never scrolled into the window and force-lay out lists at fixed sizes. They never check whether labels, hints and buttons are drawn at all. As a result, screens where text is clipped or cut off can still pass, for example the calorie calculator with its sideways goal and activity-level rows, or the add-meal form's ingredient list. The tests should reach every control the way a person does, by scrolling to it. They should fail when something a person needs is off-screen or not drawn whole.

Right now the shared base test class taps through `tapRow`, which finds the row and calls `performClick` directly. `CaloriesTest` has its own `choose` helper. It scrolls a list, measures and lays it out at a hard-coded 1080 by 2000, then clicks the matching child. Neither path asks whether the view sits inside the visible window. So a control pushed off-screen, or a label squeezed to nothing, goes unnoticed. The forced layout in `choose` also hides how the list really sizes itself inside the page.

I want helpers in the base class that act the way a person does. `tapShown` calls `requestRectangleOnScreen` on the view so any scrolling parent brings it into view. It then asserts `onScreen` and clicks. `drawnRow` waits, idling, until the list's own layout has a view holder for the position, instead of laying it out by hand. `everyWordShows` walks the fragment's shown views and collects every TextView with non-blank text or hint. It scrolls to each one and asserts that its global visible rect matches its full width and height. That catches both zero-size and partly clipped text. I check the whole rect, not just visibility, because clipping is exactly the failure I'm after. The message uses the text or the hint so a failure names the offending word.

Using this in the tests will probably expose real layout faults. The goal and activity-level rows in `CalculateCaloriesFragment` lay out horizontally, so later choices may sit outside the screen. Making them vertical keeps each one reachable. In `AddMealFragment`, `setHasFixedSize(true)` likely stops the ingredient list from growing when a row is added, so that call goes. The tests should pin this down. Adding a second ingredient row must make it appear on screen, and both names must be sent. Each calculator label must show, and save buttons must be reachable by scrolling.